The generated Monte Carlo GraphQL response projection classes, such as ThresholdModifierResponseProjection, carry an unused projectionDepthOnFields map, the imports it needs, and a constructor that accepts a list of projections. This clutters generated code and may not line up with the codegen base class. They should be trimmed to what is actually used, consistently across all projections.

Each projection class, ThresholdModifierResponseProjection among them, extends GraphQLResponseProjection. Today it declares a private final Map<String, Integer> projectionDepthOnFields initialised to a new HashMap, and a constructor taking List<ThresholdModifierResponseProjection> that forwards to super(projections). Nothing in the surrounding code reads the map, so it is dead state. The list constructor depends on a matching super constructor, which probably no longer fits the library version in use, or is simply not called anywhere. I'll drop the map, the list constructor, and the now-unused HashMap, List and Map imports. I'll keep the no-arg constructor and the copy constructor.

The same shape repeats across many siblings (Size, Dynamic, JobError, PageInfo, Freshness, TableStats and others), so I apply the identical trim to all of them rather than just one. I still need to search the project for any callers that build a projection from a list, and check whether all$() or other methods touch projectionDepthOnFields further down. A compile of the module plus an existing query-building test should confirm the projections still render the same fields.